When a dispatch or other stock document is posted, each stock line's MONTH_ and YEAR_ period fields come out wrong instead of holding the month and year the line was saved in. That breaks any report or sync that groups lines by period. Separately, when a serial-number row for a line fails to save, the failure is silently skipped and the document is still posted, leaving stock lines without their serials. Lines should carry the real save month and year, and a serial row that cannot be written to the database should fail the whole posting.

In the posting loop, every stock line gets its IOCODE, STFICHEREF, STFICHELNNO, CLIENTREF and DATE_ set, but MONTH_ and YEAR_ are set from the variables two and one. Next to zero, which the same code uses for status comparisons, these look like small fixed constants rather than a date. So every line probably gets the same fixed period no matter when it is saved. The method already uses a calendar object, so I can take the month from calendar.get(Calendar.MONTH) + 1, since Calendar months start at 0, and the year from Calendar.YEAR. I still need to confirm that calendar holds the current date at that point and is not set to some other moment.

The serial handling is the bigger issue. In both places where serial rows are written to SLTRANS, the saveRecord call sits inside a try whose catch(Exception) swallows everything. The first site even has a comment saying that a serial line that cannot be resolved or saved is skipped. Skipping a serial that cannot be resolved is intended. Skipping one that fails to save is not, because the header and stock lines still go through. The code already has a failure signal: stLineRef == -1, which the later check `if (stLineRef!=-1)` uses to decide whether posting succeeded. I can use that signal instead of adding a new one.

So on each insert path I check whether saveRecord returned -1. It probably returns the row id from an insert, so -1 means failure. On failure I set stLineRef to -1 and break out of the serial loop. I also put a catch for android.database.SQLException ahead of the generic catch, so database errors abort the posting while other exceptions, such as a serial that cannot be resolved, are still skipped. The first site's comment then should mention only unresolved serials. At the second site, both the insert and the update-by-LOGICALREF calls are checked the same way.

Breaking the serial loop alone does not stop the posting. In the first site, the inner `for s < width` loop over the two copies of a type 25 line has to stop as well, so I add `stLineRef!=-1` to its condition. Once that condition fails, the remaining lines do no work. In the second site, I add an explicit break out of the line loop after the serial loop when stLineRef is -1. The existing `stLineRef!=-1` check after the loop then takes the failure path. I need to confirm how that path treats the partially written rows, which are probably rolled back by the surrounding transaction.

For tests, the existing document test that posts a dispatch for CLIENTREF 3 should also assert that exactly one STLINE for that STFICHEREF has MONTH_ and YEAR_ equal to today's month (plus one from Calendar) and year. A second test should force an SLTRANS save to fail and assert that the document does not post.